The Android version checks that gate the Appnext interstitial are written as bare API numbers such as 13 and 14. A reader can't easily tell which release each check refers to, or whether two checks agree. The checks should name the Android release they mean, and the behaviour should stay exactly the same.

In CustomCallActivityNext, both showAd and onCreate compare Build.VERSION.SDK_INT against the literal 13 with a strict greater-than. On newer versions onCreate creates interstitialAd and starts a load. showAd then uses that field, so both checks must agree. Otherwise showAd would dereference a null interstitialAd. I'll express the bound as Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and keep the greater-than. Switching to ICE_CREAM_SANDWICH with >= would also work, and some sibling activities probably gate the same way. But keeping the operator and swapping only the number keeps this a pure readability change with no chance of shifting the cutoff.

API 13 itself is the edge case: it must still fall through to the StartApp branch, and it does, because the comparison stays strict. The same cleanup goes to the other activities that still use bare numbers. A test should check that on API 13 no Interstitial is created and showAd takes the StartApp path, and that on API 14 it is created and used.